The restartable lambda in ScreenContentLambda5 refers to a `LoadController` type for the third parameter of `ViewModelScopes.content`. That type does not line up with what the composable actually receives, which is a Material3 `TooltipState`. This blocks compilation against the real Compose types. The lambda's constructor and its re-invocation should use the correct state type so that recomposition passes the same object through unchanged.

Today the kind-0 constructor of ScreenContentLambda5 takes a `LoadController` and stores it. Case 0 of `invoke` casts `arg4` back to `LoadController` before calling `ViewModelScopes.content` again, with `changedFlags | 1` so that the call recomposes instead of skipping. The parameter's real type is the Material3 `TooltipState`. This file, like others in the same set, is being moved onto actual androidx types: `LazyItemScope`, `MeasurePolicy`, `WindowInsets`. With the wrong type, either the cast fails at runtime or the call does not compile.

The smallest correct fix is to import `androidx.compose.material3.TooltipState` and use it in both the constructor signature and the cast. I keep the parameter name `loadController` and the odd arg ordering as they are: extraContent goes into arg3 and is passed last. Changing that slot layout would break the other kinds that share these fields. What still needs a look is whether `ViewModelScopes.content` itself declares `TooltipState`, and whether every caller of this constructor already passes one. A test should check that recomposing through this lambda hands the same `TooltipState` instance back to `content`.